FragmentSettingsNotificationBinding reads the reservation toolbar's button, checkbox, spinner and included progress binding through names that FilterFormToolbarBinding does not expose, so that code does not compile. The binding needs to answer to those names while keeping its existing fields, so current callers still work.

FilterFormToolbarBinding takes an AppCompatButton, an AppCompatCheckBox, an AppCompatSpinner and an IntegerValueBinding progressBar in its constructor. It stores them under its own field names and registers progressBar as a contained binding. The settings notification binding looks these views up by different names, which the class doesn't define. Renaming the existing fields would break every current reader of the toolbar binding. So I'll add final public fields that point at the same instances, assigned in the constructor from the same parameters. This is the same approach used for the other bindings in this batch: HomeCouponBinding, ToolbarListBinding and RecipeReviewBinding.

The aliases hold references, not copies. The progress binding therefore stays the single contained binding, and nothing gets registered twice. setContainedBinding is called only once, on progressBar.

A test should build the binding and check two things. First, each new field is the exact same object as its original (same identity, not just an equal value). Second, FragmentSettingsNotificationBinding compiles against these names. I should still check that field's callers to confirm the names match.